The smart card reader/writer service interface is hard to read and implement. Most methods use placeholder parameter names such as paramInt, paramArrayOfInt and paramString. The four service-only request and verify methods use names like option, senff and revBuff, which say little or mislead. For example, the int passed to the request methods is described as an "option". Implementers and callers have to guess what each argument means. I want the parameter names and the short doc comments to describe what each argument actually is. They should also match the naming on the control interfaces. No method signatures or behaviour should change.

Right now SmartCardRWKiccService18 declares its methods with generic names. beginInsertion and beginRemoval take a paramInt, the readData overloads take paramInt1, paramArrayOfInt and paramObject or paramArrayOfString, and writeData takes paramInt1, paramInt2 and paramString. The statistics methods and the setters for DataEventEnabled, InterfaceMode, PowerNotify and SCSlot are named the same way. The four extra methods are worse. reqAccountEncInfo is declared as (int option, String pin, String senff, byte[] revBuff), and reqAccountInfo and reqBasicInfo take an int option. The comment on verificationPinNumber says its "option" is a String, unlike the int option of the other request methods. That framing hides the fact that the int is a timeout and the String is the PIN.

The cause is simply that nobody gave these parameters meaningful names. The control interfaces already carry comments that explain the roles. readData's int array is a one-element in/out count holder, and writeData's first int is the action and its second the data length. So I can name the service parameters after those roles: action, count and data. I'll also use timeout for the insertion and removal waits, statisticsBuffer, and names matching each property for the setters. The control interfaces and the 1.9 service and control interfaces get the same treatment, so the names line up across the whole family. That includes firmwareFileName and result for the firmware methods, and listener for the status update listener methods. Renaming in place is the right approach. Adding overloads or wrapper methods would change the API surface for no gain.

The request methods need more care. In reqAccountEncInfo, the second String is currently labelled pin and the third senff. I intend to call them randomData and pinNumber, in that order, and the int becomes timeout. The response buffer becomes responseData in all four methods, and the interface comment changes to match. This changes what the name claims about argument positions. Before committing to it, I still need to look at the implementations and at least one caller. They should confirm that the second argument really is the random data and the third the PIN. If they disagree, the names must follow the code, not the other way round. The verificationPinNumber comment is reworded to say it takes the PIN as a String and has no timeout.

Java does not tie implementations to interface parameter names. Calls are positional too, so this is source and binary compatible. No implementing class or caller has to change to keep compiling. Renaming the parameters in implementing classes to match is optional, but would be nice for consistency.

Because nothing executable changes, a test only has to confirm that the method signatures are unchanged. A plain compile of the implementations and callers against the renamed interfaces covers that. A reflection check of parameter types and return types on the four request methods and both readData overloads would pin it down further.